The callbacks that inject activities and their fragments are written against short, unclear type and method names rather than the dagger.android and androidx fragment APIs they actually use. Fragment callbacks are also attached by reaching into the fragment manager's internal fields instead of through its public registration method. The code should read and behave as plain dagger.android and androidx code, with readable null-injector and missing-interface messages. This matters because nobody can safely maintain or debug the injection path in its current form.

Today onActivityCreated does two things. If the activity is of the type named e.a.d.a, it takes the application, checks that it is of a different type, e.a.c_2, and calls its a() to get an injector. It checks that injector for null with the message "%s.activityInjector() returned null" and then calls a(activity). If the application is not of that type, it throws a RuntimeException naming e.a.c_2. Separately, any activity of type c.l.b.d_2 gets a new InjectingFragmentLifecycleCallbacks, which is appended straight to supportFragmentManager.l.a wrapped in a c.l.b.p.a with the recursive flag set to true.

These names are unclear, and adding to that internal list bypasses whatever the fragment manager does when callbacks are registered. I am rewriting this against HasAndroidInjector, AndroidInjector<Object>, Preconditions.checkNotNull, FragmentActivity and FragmentManager.registerFragmentLifecycleCallbacks(callbacks, true). Because of that, the fragment callbacks class has to extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentCreated. Its lookup of parent fragment, then activity, then application also moves to HasAndroidInjector, and so does its null check, now "%s.androidInjector() returned null". I considered keeping two separate interfaces for activity and application, but HasAndroidInjector covers both. It does mean the application check now tests for HasAndroidInjector instead of the old separate type, so applications that implemented only that type probably need a look.

The recursive flag must stay true so that child fragments are still injected. A test should check that an activity and application that both implement HasAndroidInjector get injected, and that a non-injecting application throws a RuntimeException naming HasAndroidInjector. It should also check that a null injector fails with the androidInjector() message, and that a nested Injectable fragment in a FragmentActivity is injected through the nearest ancestor injector.